Related news attached to an article is held in its own model class. That class carries the same summary fields (id, type, title, picture, date, views) as a news-list row, so there are two parallel models for one concept. We want one shared model for both list rows and related items. NewsModel, the JSON parsing in Constants, the notification handler and the news detail screen should all use it. Related items must still survive parcelling between activities.

NewsModel keeps an ArrayList<relatedNews> for related items. It is filled from the "relations" JSON array through relatedNews.setRLN, both in Constants and in NotificationHandler. NewsDetailAct reads it back and flattens it into parallel arrays. For parcelling, writeToParcel uses dest.writeList, and the Parcel constructor reads with in.readArrayList using relatedNews' class loader. That is why the comment there says the list may only hold types that loader can find. The related-item class is essentially a news-list row under a different name.

I'm renaming relatedNews to newsListModel and extending it rather than converting between the two classes. It keeps setRLN, the CREATOR and the parcel order (id, type, title, picture, date, views). It also gains lead and banner fields and an id-only constructor for list use. Those two new fields are not parcelled. A related item that crosses an activity boundary therefore comes back with lead null and banner false. That seems acceptable because the related list never populates them, but I'll note it in the class doc.

In NewsModel the field type, getter, setter, class loader and comments all switch to newsListModel. The parcel layout of NewsModel itself does not change: platform stays last. Every caller that imports relatedNews needs updating, including Constants, NotificationHandler and NewsDetailAct, and probably adapters I still need to check. A test should write a NewsModel with a few related items to a Parcel and read it back. It should check each item's id, type, title, picture, date and views, and that a model with no relations comes back with a null list.